Visibility is set across many UI classes with bare integers, 0 and 8, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead. Which views are shown and hidden must stay exactly as it is.

In GPayButtonUpdater, buttonGpay gets 0 when the selected item's type is GOOGLE_PAY and 8 otherwise. mbPay gets the inverse, and a null selectedItem counts as not Google Pay. A comment there also says that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. That keeps the conditions and the one-or-the-other behaviour exactly as they are, and it lets me trim the comment down to the part that still adds meaning: only one button shows, and null is treated as not Google Pay. View is already used as a type in this file, so I probably don't need a new import. I should still check that the import exists.

The same pattern shows up elsewhere. GooglePayVisibilityAction, PassengerDetailsBinder, the progress and loading observers, ItineraryFragment, UiUtilsKt, ArrivalsObserver and others all need the same swap. Files that don't import android.view.View yet need the import added. I'm not introducing a helper like a setVisible extension. A plain constant swap keeps every call site obviously the same. The constants have the same values, so behaviour cannot change. A test should check that with GOOGLE_PAY selected, only buttonGpay is visible. With another type or null selected, only mbPay should be visible.